The screen base class already provides small static helpers such as integer comparison. It lacks matching helpers for null-tolerant object equality, failing on an uninitialized late-init property, and comparing longs. These should give exactly the same results and errors Kotlin code gets.

`UiScreens` already has static helpers such as `compareInts`, which avoids subtraction overflow. It has nothing for object equality, for the late-init failure, or for comparing two longs. Without helpers, code that needs these either calls `kotlin.jvm.internal.Intrinsics` directly or writes its own version, and a hand-written one can drift from Kotlin's semantics. I want thin static wrappers that delegate straight to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.compare`. Delegating, rather than using `Objects.equals` or building the exception myself, keeps the behaviour identical to Kotlin's `==`, its lateinit check (exception type and message) and its long comparison. I also add an alias for the nullable `==` case so call sites read clearly. It does the same thing as the plain equality helper.

The edge cases are both arguments null (equal), exactly one null (not equal), and extreme long values such as `Long.MIN_VALUE` against a positive number. For those, `compare` must give the correct sign where subtraction would overflow. Tests should pin down these equality cases, the sign of `compare` at the extremes, and that the late-init helper throws `UninitializedPropertyAccessException` with the property name in its message. Existing callers can probably move to the helpers later. Nothing else needs to change for them to work.